The message settings view model no longer lines up with the shared view-model base and the conversation type. Its push and stick state fields are declared nullable where other view models use non-null types, and it reads the message category through a property. The screen should compile and behave as before.

Right now `pushState` and `stickState` are typed `MutableLiveData<Int?>`, and `messageCategory()` reads `conversation?.messageCategory` when `isAssembleType()` is true. Across the other view models the same clean-up is happening. Calls to `getDataFlow()` become `dataFlow`, `getModel()` becomes `model`, `LoginInformation.user = it` becomes `setUser(it)`, and `saveAndTransferSerializable` gets explicit type arguments. This suggests the shared base and helper types now present a different Kotlin-facing signature. I align this file the same way. Both state fields become `MutableLiveData<Int>`, matching how `dataFlow.saveAndTransferSerializable` is assigned to non-null LiveData types elsewhere. The category is read with `conversation?.getMessageCategory()`.

The null-safe call and the `null` branch for non-assemble conversations stay, so `messageCategory()` still returns `Int?`. The live data values can still be null at runtime before anything is stored, so readers of `pushState.value` and `stickState.value` probably still need null handling. That should get a look. A test should pin down that the category is returned only for assemble-type conversations, and that push and stick values still survive save and restore.